When the native library "rctlsr" cannot be found or fails to load, SDK initialization throws instead of failing cleanly. The run is left stuck in RUNNING. A missing or broken native library should end the run as an ordinary failure, so callers get the usual failure result and can retry.

Today loadNativeLibrary clears the code, stage and status, resets the priority, and then calls System.loadLibrary(LIBRARY_NAME) directly. A missing librctlsr.so raises UnsatisfiedLinkError, which propagates instead of turning into a false return. The method's own comment says as much: it returns true whenever it returns at all. The caller's failure path therefore never runs and the state stays RUNNING. I'll catch UnsatisfiedLinkError around the load and return false. That lets the existing false-handling mark the run as failed. I'm catching only that error, not Throwable, so unrelated errors still surface. On failure, resetTimeout and resetHint are skipped, which matches what happens today when the load throws. The comment needs rewriting to describe the new behaviour.

Under Robolectric, the existing tests that expect a successful init will now fail cleanly instead of throwing, because librctlsr isn't there. They probably need instrumentedPackages = "sdk.init" so the load is handled. The same likely applies to the pay tests that go through SdkInitManager. A new test should run without that config. It should check that init answers -1 and then "failed", that a second init also answers -1, and that isReady stays false.